The primary-key classes for the update tables, TbCardUptPK among them, throw a NullPointerException from equals and hashCode whenever any key field (card number, expiry date, update date or update time) is null. Keys with a missing part can therefore not be compared, hashed, or put into hash-based collections without crashing. These keys should tolerate null fields. Two keys whose fields match should compare equal and hash alike even when some fields are null, and a key with a null field should simply compare unequal to one without.

Right now TbCardUptPK.equals calls toString() on each of the four fields of both objects, and hashCode calls hashCode() on each field directly. A null in sCardNo, sExpiryDate, sUptDate or sUptTime on either side makes both methods throw. The javadoc above equals even says all four fields must be non-null, so the crash is documented rather than handled. The sibling PK classes (card ext, card return, reject auth list, promotion message, blacklist setting) follow the same pattern and need the same treatment so they behave consistently.

In equals I'll compare String.valueOf of each field instead of calling toString() on it. That keeps the existing string-based comparison for non-null values and maps null to the string "null", so two nulls compare equal and a null never throws. A known quirk is that a null field and a field whose string form is literally "null" also compare equal. Objects.equals would avoid that, but it would drop the toString-based comparison the class relies on today. In hashCode I'll use each field's hash or 0 for null, keeping the 29 multiplier and the field order so hashes for fully populated keys don't change. The non-null javadoc on equals goes away because it no longer holds.

Equal keys must still hash alike. Two nulls are equal and both hash to 0, so that holds for two nulls. Tests should cover four things: keys with all fields null on both sides are equal and share a hash, a key with one null field is unequal to the same key with a value there, neither method throws, and a fully populated key keeps its previous hash.